In the player sync loop, the positions read from the main and sub players go into locals named `maybeValue` and `maybeValue2`. Those names say nothing about what they hold, so the drift calculation and the pending-position bookkeeping are hard to follow. Give them descriptive names without changing behaviour.

When neither player is null and the user hasn't paused, the run method reads `main.currentPosition` and `sub.currentPosition` and truncates both to Int. It takes the absolute difference as `timeDiff` and later stores each value in `pendingMap` under its player. The names `maybeValue` and `maybeValue2` hide that these are the main and sub positions in milliseconds. A reader has to trace them back to see that the drift is main minus sub and which entry of `pendingMap` gets which value. Renaming them to `mainPosition` and `subPosition` makes each use self-explanatory.

This is a pure local rename, so nothing outside the method is affected. The Int truncation, the `abs` difference and the `playerMap` state logic stay as they are. I could have inlined `currentPosition` at each use, but that would read the position again at a slightly different moment. Keeping two locals preserves the single snapshot. No new test is needed. Existing sync behaviour should simply stay the same.